The file download screen misbehaves in several ways. A file already in the media cache under its url does not open from there, because opening still uses the path passed in. A file that lands at its path after the screen opened is not recognised when Open is tapped. After a download is cancelled, the next tap should start it again. Progress and failure updates for this screen's download should reach the views reliably. Users should be able to open cached or freshly downloaded files and pause or resume downloads without leaving the screen.

In onResume the screen resolves a local file. If the passed path is missing it asks IMClient.getMediaMessageFile(8, url), and when that cached file exists it breaks out of the loop. filePath still holds the original, missing path. The open listener tests localFile.exists(), but the code after that uses filePath for CryptoProxy.isEncrypted and probably for the open itself. So a cached hit is checked against the wrong path. Setting filePath to the cached file's path at the point where it is found makes everything downstream agree on one path.

The listener also captures localFile at resume time. A download that completes while the screen stays in front is only noticed after another onResume installs a new listener. I don't want to rebuild the listener from the download callbacks. A cheaper fix is to let the click also accept FileUtils.exists(filePath), which is read when the tap happens and not when the listener is built. I also rewrite the comment so it describes this.

The download toggle flips downloading before acting on it, and only when downloadRequested is already set. So the first tap adds the download but leaves downloading false while a download is running. Later taps then depend on that flag matching reality. I still need to check whatever else writes downloading, such as the progress or failure callbacks, to see whether the old order lets a tap re-add instead of cancel, or the reverse. I reorder it so each tap acts on the current value and then flips it once downloadRequested is set. After the first add, downloading becomes true, the next tap cancels, and the tap after that adds again.

The two callbacks that match url against taskId currently hand their Runnables to ThreadPoolScheduler. Those Runnables most likely touch openButton and other views, which must run on the main thread, so runOnUiThread is the right dispatcher. Tests should cover three cases: a cached file under the url opens by its own name when the passed path is gone, a file written to filePath after the screen opens is opened by the next click, and a cancelled download restarts on the following tap.